When the QR scanner sees a code in more than one camera frame, it can open the payment screen more than once. The user then ends up with duplicate pay screens stacked on each other. A scan should open exactly one payment screen, however many frames detect the code.

In DmrServers12Test, the `scan` helper gets the detector's `Processor` by reflection and feeds it one `Detections` holding the barcode. Then it returns `next(scanner)`. A single frame can never show a double launch, so today's test can't catch the bug. On a real device the camera keeps detecting the same QR on later frames. Each detection posts a runnable to `txtBarcodeValue` that starts the pay activity. So a second frame can arrive before the first launch finishes the scanner, and a second screen opens. On the scanner side, I'm having that posted runnable return early when `isFinishing()` is true, because an earlier frame has already handled the code. That is simpler than tracking state across frames.

In the test I deliver the same detection twice in a loop, as two frames. I take the first started activity as the pay screen and assert that `getNextStartedActivity()` on the scanner is null afterwards. That pins down "one scan opens exactly one payment screen." It needs `assertNull` to be imported. Every `scanAndPay` path goes through `scan`, so this covers all the servers' scanners that route through it.